When a poll is fetched by id, its comments should come back with a preview of their replies: at most three per comment, grouped under the parent comment, the same way a news item's comments do. Today polls do not behave like news items in this respect, so the poll screen cannot show reply previews consistently with other content. We want poll detail loading to return capped reply previews per comment, and a test that pins the cap of three.

The test suite already checks that a news item's comments come back with replies grouped in `commentReplies`, keyed by parent comment id, and capped. The poll source, `PollNetworkSourceImpl`, probably does not request replies or does not map them into the comments list. So `getPollById(...).comments?.commentReplies` likely ends up empty or unbounded. The fix is to make the poll query ask for replies with the same limit the news query uses. `PollNetworkSourceImpl` should then pass the result through the shared `commentsMapper` rather than through its own mapping. That keeps the grouping and ordering logic in one place.

That points to how I construct the source. It gets the Apollo client, a `PollMapper` built on `BodyMapper`, and the shared `commentsMapper`. I need to check that the poll source's constructor and its GraphQL query accept these, and that `PollMapper` stays responsible only for the poll body. I should also look at how the test server's fake backend handles poll comments. It has to store replies that are created through `CommentNetworkSourceImpl.replyComment` with `ContentType.POLL`. It also has to honour the reply limit when it resolves the poll query.

For the test, I start from a poll that already has exactly one comment, so `single()` holds. I then post four replies to that comment. Refetching the poll should return only the first three, in posting order: "Reply 0", "Reply 1", "Reply 2". Four is the smallest count that shows the cap is enforced and not just passed through. The order assertion also pins down which three replies are kept. The news test compares ids, but here I compare reply text. The replies are created inside the test, so their text is the stable value to check.